The convert-coupon product list is filled from the background loading thread while the screen's adapter reads it on the UI thread. Products should reach the list only on the UI thread. A parse failure partway through should leave no partial entries behind.

Today QryMyProductThread appends each CouponListItemInfo straight into the activity's coupon list from its worker thread. It then sends an empty message 1, and on 1 ConvertCouponListHandler hides the empty layout and calls updateCouponViews. The adapter probably reads that same list on the UI thread, so the two threads touch it without coordination. Also, if Integer.parseInt throws midway, the items already appended stay in the list and no message is sent.

My plan is for the thread to collect the items into a local list and pass that list as message.obj with what 1. The handler, which runs on the looper that created it, then does addAll on the coupon list before it refreshes the views. I prefer this to synchronizing the shared list because every write then happens on one thread and the adapter needs no changes. I keep the handler appending rather than replacing, because that is how the list grew before. The class comments on both classes need updating. A test should pin down that a parse failure adds nothing to the list, and that message 1 carries the products and adds them.